The random-review screen's note loading in RandomVM still goes through the old collect DAO accessor and its query methods (queryByGroup, queryAll, queryByType). The rest of the app is moving note access to the shared note repository, and RandomFragment now uses RandomVM. Random review should fetch notes through the same data layer, so that filtering by book, by type and across all notes keeps behaving as before.

Today RandomVM picks one of three loads. If type is -1 and group is above 0, it fetches by group. If type or group is -1 otherwise, it fetches everything. If both are set, it fetches by type. Each load passes cursorTime and startTime, goes through getCollectDao(), casts the result to ArrayList<KNoteBean>, appends it to notes.value, and then self-assigns so observers are notified. The problem is the accessor and the method names. Other callers such as DocumentsFragment are switching to a NoteRepository-style data layer, and this view model should not stay on the old DAO surface.

I am keeping the branching, the time arguments and the self-assignment exactly as they are. I will read from the collectDao property and call getRandomBookNotes, getRandomNotesByCreateTime and getRandomTypeNotes, which map one-to-one onto the three branches. I am leaving the ArrayList cast in place for now. That assumes the repository returns ArrayList, so it still needs a check. A test should confirm that each of the three filter combinations reaches the right query and that the pagination cursor is forwarded unchanged.